When dispatch locks an offer the driver is estimating, at the arrival time it confirms, the app should go on and accept that offer by itself. Today nothing reacts to such a message, and the test fakes it by setting the arrival time and sending the accept by hand.

Today OfferEvent carries fields 1 to 8. TripSource handles a pushed offer in two ways. If the offer is already kept and has a disposal state, it only marks the kept one. Otherwise it puts the offer into offerMap. So a lock from the server has no field to travel in. Even with one, the new offer would just replace the map entry, and the order.OrderSource the screen holds would never hear of it. I add wire fields 9, for locked, and 10, for arrival time, and carry them into the offer. In TripSource, a lock on a kept offer copies isLocked and arrivalTime onto the kept object. It then emits that object on the offer service's change stream, which SessionGraph hands over. That is probably what makes the screen send its accept, but I still need to check how the screen listens. A lock for an offer nobody keeps falls through to the usual map update.

The test should push a locked event for id 42 at 300_000 and wait for the screen's data to show isLocked. It should then expect an ACCEPT OrderRequest for "42" without any manual send.